The state-holding ViewModel base classes are written against opaque, unclearly named types such as c_2, d0_2, r0_2 and i_2, and calls such as k_2.a0 and state.d. Nobody reading MappedStateViewModel or SimpleStateHolder can tell what the base class is, what kind of flow backs the state, how the mapped UI state is shared, or what the retry loop in the update helper relies on. They should read as ordinary Android ViewModels built on the standard coroutine flow API, with unchanged behaviour. That would make them understandable, reviewable and safe to extend.

MappedStateViewModel keeps a mutable state holder created from initialState. It wraps it in a small MappedStateFlow, whose collector passes every emitted value through uiMapper. It then turns that into a shared uiState through k_2.a0, passing the flow, something derived from this, a sharing option and uiMapper(getState()) as the starting value. The update helper reads state.value and retries state.d(current, update(current)) until it returns true. The shapes match ViewModel, MutableStateFlow, Flow, FlowCollector, StateFlow and stateIn(scope, started, initialValue), and the loop is probably compare-and-set. The problem is that none of this is stated, so the intent has to be guessed from structure.

I will write the class against the real types: ViewModel as the base, MutableStateFlow for state, Flow and FlowCollector for the mapping wrapper, and StateFlow for uiState. I will build uiState with stateIn in viewModelScope. I am using SharingStarted.Eagerly because the existing argument is probably the eager strategy. Eager is also a reasonable choice because it keeps the UI state current even before anyone collects it. I considered replacing MappedStateFlow with the stock map operator. I will keep the hand-written wrapper instead, so the structure stays as it is and this remains a naming change rather than a rework. The retry loop becomes compareAndSet, which compares the current value by equality. The existing comment already warns that update may run several times, so it has to stay free of side effects.

Declaration order still matters. The uiState initializer calls getState(), so the state property must stay above it. I will keep that, along with the comment explaining it. The initial UI value stays uiMapper(getState()), which means the mapper runs once during construction, before any emission. SimpleStateHolder needs the same treatment. Its base class becomes ViewModel, its field becomes a MutableStateFlow exposed through asStateFlow, and its retry loop switches to compareAndSet. Any subclasses that touch these types directly probably need a look as well.

A test should check three things. First, uiState's value equals uiMapper(initialState) right after construction. Second, after an update the mapped state reflects the new value. Third, many concurrent updates, each incrementing a counter, lose no increments. For SimpleStateHolder, the exposed state should follow updates directly.